DialogWithButtons accepts a modifier parameter but ignores it. Whatever the caller passes, the dialog frame always gets the empty Modifier, so padding, sizing, test tags and semantics supplied by callers have no effect. Changing the modifier between recompositions also does not make the dialog redraw, because it is never treated as a changed input. The caller's modifier should reach the dialog frame. A new modifier should cause the body to run again, and an unchanged one should still let it be skipped, so the dialog can be styled and tested like any other composable.

In this function, finalModifier is set to Modifier.Companion and passed as the third argument to DialogFrame, so the modifier parameter never reaches the frame. The change-tracking bits agree with that. Slot 1, the modifier's two bits, is hard-wired with "or 48" instead of being computed, so the skip check (dirty and 599187 != 599186) always sees the modifier as unchanged. Wiring up the value alone would not be enough: with those fixed bits, a caller that only swaps the modifier would still have the body skipped and would keep the stale frame.

I'll follow the pattern the other parameters already use. When the caller has not supplied slot-1 bits (changed and 48 == 0), I ask composer2.changed(modifier) and contribute 32 for changed or 16 for same, and 0 otherwise, since the first term already ORs in the caller's full changed word. I use changed rather than changedInstance because Modifier is compared by equality, not as a lambda instance. Then finalModifier becomes modifier. The mask and the expected value can stay as they are, because they already include slot 1's bit. The flags forwarded to DialogFrame already shift dirty left by 3 and mask with 896, which maps slot 1 onto DialogFrame's third parameter, so the modifier's change state now passes through without further edits. The default-parameter handling after this block, if there is any, probably still needs a look to confirm the default for modifier is applied before this point.

A test should check that a modifier passed to DialogWithButtons, such as a test tag, is present on the rendered dialog frame. It should also check that swapping the modifier while keeping the other arguments the same recomposes the dialog with the new modifier, and that recomposing with an equal modifier and identical other inputs still skips the body.